In the like/favorite notification list, an item that has no user shows the avatar and nickname left over from whatever item previously used that recycled row. Such rows should show no stale avatar or nick, so each row never displays another user's identity.

In the bind method of LikeFavoriteDelegate, the avatar and nick are only written inside item.user?.let. When user is null nothing touches aiv_avatar or tv_nick, so a recycled holder keeps the previous item's image and name. The old comment even says so. The fix is to reset both views in the null branch. I'll add an elvis run block that sets the avatar to INVISIBLE and sets the nick to an empty string. Since the avatar can now be hidden, the non-null branch must set it back to VISIBLE, or a row reused after a null-user item would keep a hidden avatar.

I use INVISIBLE rather than GONE so the row layout doesn't shift and tv_action_subject stays where it is. That is probably what's wanted, but it's worth a look at the layout. The fake-bold paint on tv_nick can stay as it is, because clearing the text makes it irrelevant. A test should bind a user item, then a null-user item, to the same holder and assert the avatar is invisible and the nick is empty. It should then bind a user item again and assert the avatar is visible.